The Kotlin ChildActivity looks up several views with an untyped findViewById and then force-casts the result, for example "findViewById<View>(...) as TextView?". This pattern is noisy and triggers redundant-cast lint warnings. It also sits apart from the typed lookups already used nearby in the same method. The Java screens have the same redundant casts. The view wiring in ChildActivity should read cleanly and consistently, with no change in behaviour.

In ChildActivity's view setup, most lookups already use the generic form, such as findViewById<ImageView>(R.id.ui_img_arrow_left) and findViewById<Banner>(R.id.banner). Five others still fetch a plain View and cast it with "as X?". Those five are ui_txt_date, ui_btn_link_tucky, ui_rl_content_child, calendarView and child_bar. The casts are redundant now that findViewById is generic. I want to switch each one to findViewById<X>(id) with the concrete type: TextView, Button, RelativeLayout, CalendarView and ChildBar. Each keeps the same target type it is cast to today, so the property types still match. I am dropping the explicit cast and not keeping it in some other form, because the type argument already carries that information.

Semantics barely move. With a missing id, the old "as X?" gives null and the new call also gives null into the nullable properties. With a view of the wrong type, the old cast throws ClassCastException at the cast. The generic call probably fails the same way at the assignment, so nothing becomes more lenient. The surrounding safe calls, like calendarView?.visibility and child_bar?.setChildBarClickListeners, stay as they are. The matching Java cleanups in ShopActivity, UpdateTuckyActivity and SettingActivity drop their casts in the same spirit. A small float literal tidy-up in TutorialPageFragment goes with them. No new test is needed beyond checking that the activity still inflates and that those views are found.